The map tab's fragment no longer fits the rest of the app. It names Maps and Play Services classes and members by short names that the project now uses under their readable API names: the map type, the connection result, the availability helpers, camera updates, map-type switching, and LatLng latitude and longitude. It also uses place and topic types and fields that have since been renamed. The fragment should build again against the current library names and the project's current model types, with unchanged behaviour, so that the tabs that create it and read its static map keep working.

Right now the fragment holds its map in a static field typed as com.google.android.gms.maps.c. Its connection-failure callback takes com.google.android.gms.common.a_2 and calls com.google.android.gms.common.f.a both to check availability and to build the error dialog. Camera moves go through com.google.android.gms.maps.b.a, map type is set with googleMap.a(4) or a(1), and coordinates are read as .b and .c on LatLng values. The rest of the project has moved to the readable names. The tab activity now calls MapFragment2.googleMap.setMapType, the add-place screen uses GoogleMap, getMap and CameraUpdateFactory.newLatLngZoom, and the info window adapter reads .latitude and .longitude. Until this file follows, it will not compile next to them.

The model types have moved as well. The info window adapter assigns a LinkedList of PlaceMarker to MapFragment2.places, so that static list has to be declared as List<PlaceMarker> and not as PlaceListEntry. The database's loadPlaces result, which refreshMarkers iterates and passes to refreshElementIcon, is probably PlaceItem now, and I still need to check its return type to confirm that. The category fields used for icon names have changed too. The new Topic class has imageName, iconLetter and color, and the list adapter already builds "drawable/icon_" plus iconLetter, "_" and color. I'll make the fragment's icon logic match: imageName replaces iconName, iconLetter replaces iconShape, and color replaces iconColor. The favourite, visited and bucket order stays, and so does the null check on the image name.

I'm going to rename rather than add adapters or wrapper methods, because other files already call these names directly. A shim would leave two spellings of the same API in play. I'll keep the change to names that no longer resolve or that other files have already switched. Calls such as googleMap.a(cameraUpdate), googleMap.b(...), googleMap.f() and googleMap.b().b stay as written, and so do the LatLngBounds builder calls and marker option calls. Those are probably still valid, and changing them would widen the risk.

The values must stay the same. Map type codes are 4 and 1 exactly as before, in step with listVisible and with the UIActivity menu. The bounds query keeps its argument order: the two corners' latitudes first, then their longitudes, which is what .b then .c meant on those LatLngs. The user-location marker likewise reads latitude then longitude. The two newLatLngBounds calls keep passing lastMarkerIndex and selectedIndex as width and height, with padding 20. The initial fit keeps the display size with padding 0. newLatLngZoom still receives searchRadius as the zoom.

Other places need a look too. LocatorDatabase.loadPlaces and countInBounds have to agree with PlaceItem. Anything else that reads MapFragment2.places has to expect PlaceMarker. The tab activity now instantiates MapFragment2 and calls moveToMyLocation on it, so that method has to stay public and keep its behaviour. Any other code that still uses the old Topic field names probably needs the same rename.

For checks, the first is a clean build of the whole project. Beyond that, a test should fix the icon path for a place with no image name, which must be "drawable/icon_" + iconLetter + "_" + color, and for one with an image name, "drawable/" + imageName. It should also confirm that the bounds query receives latitudes in the first two positions and longitudes in the last two. Finally, restoring with listVisible true sets map type 4, and otherwise sets 1.